The task service throws business exceptions with hard-coded code strings such as "1000", "1001", "8001" and "8888". It also repeats literals like the lock-key format, the "http" prefix, the "2" sign value, the zip extraction path and the file suffixes. The same values are scattered across several services, so a lock key that is set in one place and cleared in another can drift apart, and the meaning of each error code is unclear. The wanted outcome is that these codes and literals come from the shared constants classes. Behaviour and messages should not change.

Right now GluttonTaskServiceImpl builds every GluttonBusinessException from a raw string code. The trigger path throws "1000" for a missing functionCode or userId and "8888" when a lock flag is present. interrupt and reTrigger throw "1001" for a missing taskId, and reTrigger throws "8001" when the task or its function is gone. The file-URL paths throw "1001" when the stream cannot be obtained or the host is not allowed. validateTriggerByFileUrl throws "1000" and "8888" for bad fileUrl, attachmentName or suffix. The lock key is formatted inline as "GLUTTON_FUNCTION_LOCK_{}_{}". GluttonTaskInfoBusiServiceImpl deletes that same key, and the two must match exactly or the lock is never released. That coupling is the strongest reason to centralise the format in GluttonConstants.EXECUTE_LOCK_FLAG_FORMAT.

For the error codes there are two constants classes, GluttonRspConstants and GluttonExceptionConstant. I need to choose per call site, and the choice follows what each code means. Generic request-parameter problems ("1000") map to GluttonRspConstants.REQUEST_PARAM_IS_EMPTY. The generic failure "8888" maps to RESP_CODE_ERROR. The taskId checks in interrupt and reTrigger use GluttonExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION. The "8001" task-not-found cases in reTrigger use RETRY_TASK_SERVICE_EXCEPTION, which matches that service's domain. The file-acquisition failure and the host check were both "1001". They are really "abnormal input" rather than "empty", so REQUEST_PARAM_IS_ABNORMAL_FORMAT fits better there.

I have to confirm these constants hold the values the literals had. I should also read the constants classes to see whether REQUEST_PARAM_IS_ABNORMAL_FORMAT and REQUIRED_PARAM_EMPTY_EXCEPTION really equal "1001". If they don't, callers that branch on those codes would change behaviour. The import lines for both constants classes must be in place too.

The other literals are simpler. "http" becomes GluttonConstants.BasicCode.HTTP. I keep startWithIgnoreCase in one path and startWith in the other exactly as they are, because unifying them is a separate behaviour change. "2" becomes BasicCode.GLUTTON_SIGN_TWO. "glutton/picZip/" becomes PathCode.PICZIP_PATH, and it must keep its trailing slash because the millisecond timestamp is appended directly. The ".xlsx", ".xls" and ".zip" suffixes become BasicCode.FILE_SUFFIX_POINT_XLSX, FILE_SUFFIX_POINT_XLS and ZIP. The ZIP constant must include the leading dot, or endsWith would accept names like "foozip".

Inlining lookups against an enum would be heavier. Keeping these as string constants keeps the equals and endsWith comparisons identical and null-tolerant. Writing GLUTTON_SIGN_TWO.equals(sign) keeps the constant on the left, as "2".equals did, so a null sign is still safe.

The same sweep has to cover the sibling services: GluttonTaskInfoBusiServiceImpl (the lock delete, "0000" becoming RESP_CODE_SUCCESS, and "6002"), GluttonFileServiceImpl, and GluttonTaskMasterService. That keeps the codes consistent everywhere. Tests should check several things: the lock key produced on trigger equals the one deleted on completion for user 12 and function F01; each validation failure still yields the same code string as before; the sign-"2" branch still builds its folder under the picZip path; and a ".zip" name passes while "xzip" is rejected.